The upsell sheet, where a buyer ticks optional extras and sees a running total before paying, is built separately in each course purchase screen. SliderCourseActivity, FolderNewCourseDetailActivity, FolderLevelCoursesActivity, LinkedCourseActivity and CategorizedCourseActivity each carry their own copy of it. Any fix to how ticked items are recorded or how the total is shown has to be repeated in every screen, and the copies can drift apart. The sheet should be built from one shared definition so that every screen behaves the same.

In SliderCourseActivity, offerUpSells inflates a TestNavBinding and treats navFirst as the total TextView. It builds a CourseCartAdapter whose callback puts or removes the item id with its discount price in upSellSelectedItems, then refreshes the total through AppUtils.getTotalPriceWithUpsell. It also wires navFourth as a RecyclerView with a LinearLayoutManager, submits the course's upsell list, and seeds the total with courseModel.getPrice(). The same block appears almost word for word in the other purchase activities.

I plan to move that block into a static helper in AppUtils that takes the activity, the course, the selection map and the starting price string, and returns the binding. The price has to be a parameter because CategorizedCourseActivity seeds the total with AppUtils.getCoursePrice(course) while the others use course.getPrice(), and I don't want to quietly change what any screen shows first. Each caller keeps its own navSecond click listener and dialog setup, because those really do differ: the ClickDispatcher4 codes vary, LinkedCourseActivity uses ActionClickListener, and some screens use BottomSheetDialog while others use AlertDialog.

The caller still creates the map and passes it in, so the helper must mutate that same instance. Otherwise "continue" would read a stale selection. After the move, the CourseCartAdapter and LinearLayoutManager imports become unused here and should go. The TextView and RecyclerView imports probably have other uses and need a check. A test should confirm that ticking and unticking updates the caller's map and the total text, and that the initial total matches the price passed in.